The call-log database helper and its insert and delete helpers build tables and indexes through classes with short, unclear names (d, n, q) whose calls say nothing about what they do. One of them also takes a trailing integer argument that nobody can explain. Reading or changing the schema code means guessing what each call does. The code should use the SQL helper library's real, readable API, and import the call-logs DAO from where it now lives. The schema must stay exactly as it is: the same table names, columns, types and constraints, and the same index names and columns. Existing databases must keep working unchanged.

The open helper creates three tables, CallLogs, UnPreservedCallLogs and CloudBackupFileCallLogs. It also creates one index on fileid and calllogidpk for each table. Every call goes through short-named types. d.e creates a table and d.d creates an index. q.a, q.b, q.c, q.d and q.e are column types and modifiers, and they are chained with n.a. From the arguments, d.e looks like a create-table helper, d.d like create-index, d.g like drop-index and d.f like a delete with named arguments. The helper also imports AbstractCallLogsDao from app.common.database, and the DAO has moved to app.core.data.local.dao.

None of this is broken at runtime. It is unreadable, though, and it ties the code to names that explain nothing. What I want is for the same calls to read as createTable, createIndex, dropIndex and delete on Anko's DatabaseKt. The types should read as INTEGER, TEXT, PRIMARY_KEY, NOT_NULL and AUTOINCREMENT from SqlTypesKt, combined with SqlType.plus. I'm keeping the Java files in Java and making the smallest substitution that works, without rewriting them in Kotlin. That keeps the change mechanical and easy to check.

The mapping has to be exact, because the schema already exists on devices. From how the columns are used, q.a is probably INTEGER, q.b TEXT, q.c PRIMARY_KEY, q.d NOT_NULL and q.e AUTOINCREMENT. So calllogidpk becomes INTEGER + PRIMARY_KEY + AUTOINCREMENT. calllogid becomes TEXT + NOT_NULL, and fileid and CloudBackupClientidPK become INTEGER + NOT_NULL. The remaining columns are plain TEXT. The boolean flags stay the same: ifNotExists true on createTable, and unique false and ifNotExists true on createIndex. The named createIndex takes the database, index name, table name, the two flags and the column array. It has no place for the trailing 4, so I drop that argument. The (SqlType) casts stay so the Java chaining still compiles.

Several other places have to change with this file. The insert lambdas for preserved, unpreserved and cloud-backup call logs drop an index before a bulk insert and recreate it after the commit. They must move to DatabaseKt.dropIndex and createIndex. Their index names and tables must still match those here exactly: preserved_file_id_data_index on CallLogs, un_preserved_file_id_data_index on UnPreservedCallLogs, and cloud_backup_file_id_data_index on CloudBackupFileCallLogs. The delete lambda moves to DatabaseKt.delete, with the same clause and the same named pairs. BaseDatabaseOpenHelper becomes a Kotlin class that creates BackupFiles with the same DSL and takes the DAO from its new package. I still need to check that anything else importing the old short names or the old DAO path gets updated, or the build will fail.

There are a few edge cases. A fresh database gets every table and index in onCreate at version 4, and the comment there warns that onUpgrade never runs for it. Upgraded databases reach the cloud-backup table through the upgrade path. Both paths must produce identical definitions, so the CloudBackupFileCallLogs column list here has to match on both. Because ifNotExists is true, re-running creation over an existing database must still do nothing, not fail.

For tests, I'd open a fresh database and compare PRAGMA table_info for the three tables against the expected names, types, not-null flags and primary key. I'd also check PRAGMA index_list and index_info for the three indexes: not unique, and covering fileid then calllogidpk. Another test should run a bulk insert through each insert lambda, confirm the rows land and the index exists afterwards, and then run the cloud-backup delete. Only the rows matching both fileid and CloudBackupClientidPK should go.